The shared view-holder base class, the dip-to-pixel helper and the tracking event builder now use clearer method names. This menu holder still uses the old names: it overrides and chains to the old bind entry point, converts margins with the old helper, and adds the click-tracking "id" and "link" values with the old builder method. The holder should work against the current names, so the module builds and the menu row still binds, lays out and reports clicks as it does today. Layout and tracking output must not change.

Today `ImageListMenuHolder` overrides `bindModel` and calls `super.bindModel(model)` first. It then clears old children even for a null model, and sets the RecyclerView layout params to MATCH_PARENT by WRAP_CONTENT. Each margin goes through `DipUtil.dip2px` only when the model value is greater than zero; otherwise it is 0. On a menu item click it builds a `TrackEvent` with the item position as index and adds "id" and "link" through `put2` before calling `Tracker.trackEventObject` with the model type. None of that logic is wrong. The holder simply uses names that the base holder, `DipUtil` and `TrackEvent.Builder` are moving away from.

The base entry point is now `setData`, the conversion helper is `dipToPx`, and the builder method is `putObject`. I could leave old-named aliases in those classes, but that is risky for the bind method. If the base class dispatches to `setData` and this holder still overrides only `bindModel`, the override is never called and the menu silently renders empty. Renaming the override keeps the `@Override` annotation honest: the compiler will flag any holder that falls out of step. So I rename the override and its super call together, swap the four margin conversions and the two tracking calls, and change nothing else.

The same rename has to reach every holder that uses these names. The carousel, double-image and vertical list holders need it too, and the vertical holder's countdown view calls also move to their new names. The vertical holder keeps its own `bind` method with no `@Override`, and its super call changes to `setData`. Whether anything still invokes that `bind`, now that the base entry point is `setData`, still needs a look. I should also search the rest of the project for leftover `bindModel`, `dip2px` or `put2` uses.

A test should bind a model with positive margins and one with zero or negative margins. It should check that the first set is converted by the helper and the second becomes 0. It should confirm that a null model still leaves the holder with no children. It should also click an item and assert that the tracked event has the clicked position as index and carries both "id" and "link".